Scripts that pass text into the web page break when the text contains a single quote, such as an apostrophe. The argument is wrapped in single quotes, so the stray quote ends the string early and the call fails. Arguments should be wrapped in double quotes instead.

StringDecoder builds javascript: URLs by concatenating a head, a function name, a middle piece and a tail. Today getScriptMiddle returns "('" and getScriptTail and getScriptEnd return "')". getTygetExtraPrefix opens a second single-quoted argument with ",'". Any payload containing a single quote therefore terminates the JavaScript string literal early. Apostrophes are common in ordinary text, so this is probably the frequent failure. I'm switching all four delimiters to double quotes. StringTable's evalMiddle and evalEnd follow the same pattern, so they get the same switch and the eval path stays consistent.

I'm only changing the quote character. This means payloads containing a double quote or a backslash will now break instead. I still need to check whether callers escape their payloads, and whether any code expects single-quoted output. getTygetTypePrefix and the pip script pieces take bare parentheses and don't change. A test should build a script around text containing an apostrophe and assert it becomes a well-formed double-quoted call. A second case should cover a double quote, to show what callers must escape.